The focus frame is drawn in the wrong place whenever the view that draws it does not start at the top-left corner of the screen. The frame shows up shifted from the focused view, and the clip region is shifted too. When focus is lost, the old frame position should also be forgotten, so a stale rectangle is not reused later. The frame should line up exactly with the focused view.

The helper takes the focused view's position from getLocationOnScreen into locate and uses locate[0] and locate[1] directly as left and top. Those values are then drawn on this view's own canvas, which is in local coordinates. So any offset of the drawing view, such as a status bar or a parent inset, moves the frame by that amount. My fix is to subtract this view's own on-screen position from the focused view's location, which gives a rectangle in local coordinates. I reuse the same screen-based call for both so they match, rather than mixing screen and window calls.

mClipCanvas is in window coordinates, so it needs the same treatment. I translate it by this view's getLocationInWindow before calling clipRect. I do it at draw time instead of changing the stored value, so callers keep passing window coordinates. When mCurDrawable becomes null, I also clear mLastRect so a later focus does not start from a stale rectangle. A test should place the helper's view at a nonzero offset and check that the drawn rectangle and the clip land on the focused view.